The collect request in the lingo detail screen still handles its response as an untyped `Any`, so callers get nothing structured back. The callback should be typed to the collect response model, in line with how other callbacks in the app are typed.

Right now `LingoDetailPresenter` builds a JSON body from the param, calls `appService.collect`, and enqueues a `LoginHttpCallBack<Any>`. The `succeeded` override only dismisses loading and calls `view?.collectSuccess()` when `result.isSuccessed`. With `Any` the body is opaque. Any later use of the returned data would need casts. The service method's declared return type probably has to change to `CollectedBean` as well, or the callback will not compile against it. I need to check that.

I'm typing the callback as `LoginHttpCallBack<CollectedBean>` and importing `com.zalratix.nest.bean.CollectedBean`. I am not pulling fields out here yet, so `collectSuccess()` keeps its current behaviour. Elsewhere, callbacks like `MainPresenter.checkJsVersion` are being moved to a non-null generic (`BaseResult<JsversionBean>`), so I'll use the non-null `BaseResult<CollectedBean>` to match. A test should check that a successful collect response parses into `CollectedBean` and still triggers `collectSuccess()`. It should also check that a null or empty result body doesn't crash the parse.